Several activity tests simulate pressing Back by hand: each dispatches a KEYCODE_BACK down event followed by an up event. The lock-screen test is one of them. The same two-line pattern is repeated across test files. I want one shared way for tests to press Back, so the key sequence is defined once and stays consistent.

Right now LockScreenActivityTest checks that Back does not leave the lock screen. It does this by calling lock.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP, both for KEYCODE_BACK. It imports KeyEvent only for that. The record, follow-record and single-record tests repeat the same pair of calls. CreateFlow is already the shared helper class those create-flow tests lean on, for things like dialogButton. So I'm putting a static pressBack(Activity) there rather than adding a new utility class. I'm not using Activity.onBackPressed either, because dispatching real key events is what the tests did before.

In this file the call becomes CreateFlow.pressBack(lock), and the KeyEvent import goes away. It's replaced by an import of CreateFlow from the fragment package. The assertion that stays meaningful is unchanged: after Back, lock.isFinishing() is still false. The other three tests get the same swap, and CreateFlow gains the KeyEvent import.